The page value classes, RaltaLorPage among them, call an opaque helper, qd.l_2, with one-letter methods for equality and null checks. The intent is hard to read, and it ties the code to that class. These classes should use the standard Kotlin runtime helpers for equality and parameter null checks. The behaviour of equals and construction must stay exactly as it is.

Right now RaltaLorPage.equals compares its object fields through qd.l_2.a. Those fields are quest, hints, answer, album, previewUrl and answerExplanation, and showTextAnimation is compared as a primitive. The name l_2.a says nothing about its purpose. Its use here, and its use next to qd.l_2.f(x, "name") in sibling constructors, suggests it is a null-safe equals and f is a parameter null check. It is unclear why the helper carries these names. I'll replace the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their purpose by name. I will not write Objects.equals by hand, so the Kotlin runtime stays the single dependency for these checks. The same swap goes into MyTracksPage, VideoWithArtist, ReelsPage, WeeklyPage, VideosListPage, YouTubeVideosListPage and PlaylistListPage. Some of those import qd.l_2 directly, and those imports go.

The semantics must match. areEqual treats two nulls as equal and otherwise delegates to equals. The primitive check on showTextAnimation stays as it is. A test should confirm that two RaltaLorPages with equal fields, including null fields, compare equal, and that pages differing in any one field do not.